The last parameter of widgetsToCameraAndFormat has a different, misleading name in each camera adjust panel: eff, state, aux, propse, visible, muievent, except. It always means the widget that triggered the update. Give it one consistent, descriptive name everywhere so readers understand the exposure-edit checks.

In this Basler L103b panel, widgetsToCameraAndFormat takes its trailing Object as eff. The body compares it to ni_exposure to decide whether to push adjstate.linerate to the maximum of ni_linerate's constraint before calling ratecalc. The name eff says nothing about that role. Its siblings are worse. The Basler L320C panel calls the same argument visible, another calls it state, and the A210C panel calls it propse. In every panel the value is the widget the edit came from.

I'm renaming it to src in this panel and in the sibling overrides, plus the pass-through to super. The rename is purely local, so callers and behaviour stay the same. I need to catch every use inside each body so nothing keeps referring to the old name. Where an override forwards the argument to super.widgetsToCameraAndFormat, the forwarded name has to change too. The compiler will flag any use I miss. There is no behaviour to test. The existing exposure-edit paths, where linerate or framerate jumps to its maximum, should act exactly as before.